Several UI test classes each define their own private helper that searches a view tree for a text view showing an exact string. The copies differ slightly. One shared helper is wanted, so that future tests reuse it instead of writing another copy.

Today ScheduleJobsTest and StickerJobsTest each have a private `text(View, String)` that matches with `contentEquals` on the TextView's text. ProfileJobsTest and ChatDetailJobsTest each have a private `find` that compares `getText().toString()` with `equals` and returns a plain View. All four do a depth-first search and return the first match or null. The shared test utility class Screens already holds helpers like `type`, so it is the natural home. I'm adding a static `find(View root, String text)` there that returns a TextView. Returning the narrower type still works for the callers that want a View. Using `contentEquals` works for spanned text as well, and for plain text it should give the same result as the `toString` comparison.

Each test class then calls `Screens.find` and drops its copy, along with the ViewGroup import where it is no longer used. The search order stays the same: the root first, then children in index order. That matters for strings like "删除" that could appear twice. A root that is not a ViewGroup just ends the search. The existing tests that tap dialog buttons, popup items and recycler rows are what check that lookups still resolve.